The ECG sync screen keeps the current device type ("Alive", "Sakura" and so on) in its own shared static field. The ECG channel, the result screen and the blood-pressure sync now share one store for the measurement in hand, which holds its own device-type field. Because of that, the sync screen's value and the one the others read can differ. The sync screen should read and write the device type in that shared store. Its lifecycle rules must stay exactly as they are, so the result screen and the settings broadcast keep receiving the right type.

Today EcgSyncActivity reads and writes AppStorage.deviceType in four places. readDeviceTypeExtra copies EXTRA_DEVICE_TYPE into it, but only when the extra is non-empty, so an earlier screen's value survives a missing extra. onRecordCompleted forwards it to EcgResultActivity. The settings-page path puts it into the "openAliveSettingPage" broadcast. clearDeviceType, called from onDestroy, blanks it when the activity is finishing and recordCompleted is false. The shared store for the current measurement names this field ecgBpUiType, documented as "" when no measurement is under way. So the sync screen has to use that field, or it writes a value nobody else reads.

I am only changing the field. I could keep a deviceType alias in the store that mirrors ecgBpUiType, but two names for one value would drift apart, and the other callers (EcgMeasureBridge, EcgResultActivity) are already moving to the store's names, such as ecgMeasureData and ackUuid. A clean rename fits that. The comments that name the field move with it, so the explanation of why onDestroy keeps or clears the value stays accurate.

The ordering edge cases have to survive unchanged. recordCompleted must still be set before finish in onRecordCompleted, or clearDeviceType would blank the type before the result screen reads it. In the settings path, the value is copied into the broadcast before finish, and then onDestroy clears it because no recording completed. The broadcast's type key is still the literal "ecgType", not EXTRA_ECG_TYPE. An empty extra must still leave the existing value alone. Outside this file, every other reader or writer of the old deviceType field probably needs the same rename, and I still need to search the project for them, including the Flutter bridge and the blood-pressure sync.

A test should check four things. After a completed recording, the shared field still holds the type, and the result intent carries it. After leaving through the settings path, the broadcast carries the type and the field is "" once the activity is destroyed. Finishing without a recording clears it. An empty or missing extra keeps the previously stored value.